The WebView activities prepare cookies and size their title bar through different, inconsistently named helpers: syncCookies, prepareWebLoad, prepareUrl, setupTitleLayout, setupTitleBar, adjustTitleLayout. The protocol screen should use the same shared cookie-sync and title-height calls as the other WebView screens so they behave alike and are easier to maintain.

Right now this protocol activity enables JavaScript, turns off caching, and then calls NetworkUtils.syncCookies with its url before setting up the WebViewClient. Its initTitleBar calls setupTitleLayout(titleLayout). The sibling screens (the newbie, safety and guide pages) are moving to NetworkUtils.syncCookie and adjustTitleHeight, and the new golden-egg page already uses those names. If this screen is left out, it is the only one still calling the old names. Once those names go away, it probably stops compiling.

So I switch this file to syncCookie(MyMoneyProtocolActivity.this, url) and adjustTitleHeight(titleLayout). The call order stays as it is: cookies sync after the cache setting and before the client is attached. Nothing else here needs to change. I still need to check that syncCookie and adjustTitleHeight behave like the helpers they replace, since this is supposed to be only a rename. I also need to find any other callers of the old names in the project. A test should show the protocol page still loads with the session cookies in place, and that the title bar height matches the other WebView screens.